WrappingLayout, the flow layout that wraps children onto new lines, is hard to read and review. Its callbacks use parameters named i, i2, i3, its locals are named i5 through i9, and it compares against bare numbers such as 8, 0, -1 and 1073741824 where the framework has named constants. It also casts the flow state's line-height list to ArrayList for no clear reason. MagicSizingFrameLayout's onMeasure has the same problems. I want both classes readable, with clear names and the framework constants, and with layout and measure behaviour exactly as it is today.

WrappingLayout measures all children with the parent's specs, then walks the visible ones, wrapping whenever currentX plus the child's width would exceed the line limit. It records each line's height in flowState.lineHeights, copies those into an int array, and reports either the exact spec size or the content size. onLayout replays the same walk and places each child in a cell as tall as its line, using that child's gravity. The logic is sound, but it is written with names like i3, i6 and i7 and with raw integers. That means checking whether measure and layout wrap in step takes real effort, and that check is the invariant the comments warn about.

I'll treat this as a pure rename plus constant substitution. The callback parameters get their conventional names: changed, l, t, r, b and widthMeasureSpec, heightMeasureSpec. The line-walk locals become child, line, lineHeight, maxLineWidth, contentWidth and contentHeight. Every magic number maps one to one onto a framework constant. A visibility of 8 is View.GONE. A mode of 0 is MeasureSpec.UNSPECIFIED. 1073741824 is MeasureSpec.EXACTLY. The -1 pair in generateDefaultLayoutParams is MATCH_PARENT. In MagicSizingFrameLayout, Integer.MIN_VALUE is MeasureSpec.AT_MOST, and the forced spec passed to super.onMeasure uses EXACTLY. I won't restructure the algorithm, pull the shared walk into a helper, or add clamping for AT_MOST. Any of those would change behaviour the comments document, and would mix a semantic change into a readability pass.

There are two spots where more than a name changes. onLayout currently computes i5 = (r - l) - paddingLeft and then subtracts paddingRight. I'll fold that into a single innerWidth expression. That is the same arithmetic, and i5 has no other use. The other spot is the ((ArrayList) ...) casts on flowState.lineHeights, which I want to drop, calling clear() and get() through List. That only compiles if FlowLineState declares the field as List or a subtype, so I still need to check that declaration. The new java.util.List import covers the local variable in onMeasure. The ArrayList import may then be unused, and I'll check that too.

The edge cases that must survive unchanged all turn on the comparisons. The wrap test stays a strict greater-than in both passes, so a child exactly as wide as the remaining space stays on the current line. With an UNSPECIFIED width the limit stays Integer.MAX_VALUE. Non-EXACTLY modes, AT_MOST included, still report content size unclamped. Gone children are still skipped in both loops, so the line index in onLayout keeps tracking the heights recorded in onMeasure. The trailing newLine() after the measure loop, which closes the last line, stays where it is.

MagicSizingFrameLayout gets the same treatment in the same pass, so the two custom layouts read consistently. Its rounding arithmetic, ((getMasterHeight() * heightPercent) + 50) / 100, is untouched, as is the rule that an UNSPECIFIED height stores 0 in measuredHeight.

A test should pin down that behaviour is identical, not that the names look nicer. For WrappingLayout, that means measuring with EXACTLY, AT_MOST and UNSPECIFIED widths and asserting the reported dimensions, including an AT_MOST case where content exceeds the bound. It should lay out children that fit exactly, overflow by one pixel, or are wider than the inner width on their own, and check each child's bounds against its gravity within the line cell. It should include a GONE child mid-row to confirm line indexing stays aligned. For MagicSizingFrameLayout, one case such as a master height of 333 at 50 percent yielding 167 would lock the rounding in place.